The bought-items list adapter no longer matches the key/value cell API that the bought and sold product detail screens now use. It still refers to the old cell type and to unclear short method names, so it falls out of step with the rest of the code.

Each row should still show its key/value details. Tapping a key should open the item details. Tapping a value should copy its text. The inner details list should not scroll on its own inside the row, which is what the existing comments expect.

Right now the adapter's bind code gets a list of CopyableKeyValueCell from KeyValueCellMapper.toCellModels. For each cell it calls c(...) on getKeyRipple() and getValueRipple() to register the details-click and copy handlers. copyValueToClipboard reads the text through getValueText().q(). The anonymous LinearLayoutManager overrides a method called v() that returns false. All of these names are unclear. The detail fragments already work with a cell model type and call observe(...) and getValue() on the same getters, so the adapter is the odd one out. Since the mapper is shared, its return type probably has to line up across all of them, and I still need to check that. The v() override is meant to stop the inner list from scrolling vertically, and the framework hook for that is canScrollVertically().

The fix is to keep the adapter's behaviour and change only the types and calls. I switch the import and the loop variable to the cell model type. I register the two handlers with observe((LifecycleOwner) context, ...) and read the value with getValue(), the same way BoughtProductDetailFragment does. I override canScrollVertically() to return false. I considered adding a local wrapper around the old names, but that would keep a second API alive for no gain. The cast of context to LifecycleOwner stays as it is. The ": " stripping also stays as it is: replace removes every ": ", not just the leading one, and the existing comment already documents that.

A test should check three things. Tapping a key cell calls onDetailsClicked for the bound item. Tapping a value cell puts the value on the clipboard with the ": " occurrences removed, and a null value is handled without a crash. The inner layout manager reports that it cannot scroll vertically.